Two catch blocks in the config code name their exception `ignored`, but each one passes it to the logger. The name misleads anyone reading the code or running static analysis into thinking the error is thrown away. Rename these variables so they describe how they are used. Behavior stays the same.

When the default config cannot be written, the code catches the exception as `ignored` and hands it to `LoxyStackTweaks.LOGGER.error` along with the message. The catch around moving a broken config to its `.broken-` backup does the same thing. By convention, `ignored` means the variable is deliberately unused, and some IDE inspections treat it that way. Here the name is simply wrong: the exception is logged with its stack trace.

This is a rename only, so the messages, the returned `defaults`, and the backup flow stay exactly as they are. In the default-save block, the handler sits next to the `defaults.save(path)` call, so I name it `saveError` to make clear which failure it is. The backup catch is short, so a plain `e` is enough there. I could have picked one uniform name for both, but there is no benefit to that. Nothing is worth testing beyond a clean compile.